The coin tests stop at toasts and closed dialogs. They never check that a borrow, tip, coupon purchase, send, unlock, sign-in or pot collection actually changes the wallet balance. The borrow test also runs as an ordinary account, but a loan should only be open to diamond VIP members. A non-VIP user should be turned away with the server's "请先开通钻石VIP(2063)" message. A VIP's loan should pledge their coins, so the wallet shows the balance spent afterwards. Both borrow outcomes need covering.

Right now `borrowsWithinTheBalanceOnly` logs in with the default account and waits for `bgcc_balance` to reach 500. It types 900, expects the field to clamp to "800", finishes the loan and checks the quota reads "500元". Nothing in it reflects that borrowing is a diamond VIP privilege, and nothing checks what happens to the coins. A rule like "only VIPs borrow, and the loan pledges the balance" is invisible to the current test, so a regression there would pass silently.

I'm splitting it into two tests and moving the "click borrow, wait for `BorrowDialog` to have a view" steps into a small `borrowDialog` helper that both can share. The happy path logs in as a dedicated diamond VIP account, 13800000030, whose balance I expect to be 300. After the quota check, it opens `BeansWalletActivity` and waits for the balance to read "0", since the loan pledges the coins. The rejection path keeps the default account at 500 and asks for 300. That is within its balance, so only the VIP rule can refuse it. It then expects the 2063 toast and checks that `tv_borrow_success` stays GONE, so a rejected loan can't also look successful. I prefer a seeded VIP account over toggling VIP state inside one test. It keeps each case independent and readable.

The same idea runs through the sibling tests, which now end by reading the wallet: coupon at 450, tip at 495, send at 400, unlock at 600, sign-in at 510. The backend the tests talk to therefore has to keep balances consistent across calls and know which accounts are diamond VIP. That probably needs a look in the test fixtures and seeded users.